The connection manager has misspelled identifiers: the local holding the content request message in createContentReqHeader is spelled "contetnt…", and the inner SPGConnectionThread's request-type field is spelled "Reqeust". These typos make the code harder to read and grep. They also invite further misspellings when people copy the names. The wanted outcome is correctly spelled names in this class, with no change in behavior.

In createContentReqHeader, the message fetched from MHPSPGHeaderFactory.getHeader(mContext, 2) is held in a local named contetntReqMsg. It is null-checked, passed to MHPSPVState.setSentContentReqMsg, and its getHeaderInfo() result is returned. In SPGConnectionThread, the field mReqeustType is set in process() and compared against 0 in the run path to pick between a header-only content request and an XML provisioning body. I am renaming these to contentReqMsg and mRequestType. Every use site is inside this class. The local is method-scoped and the field belongs to an inner class with no accessor that exposes the name, so plain renames are enough and no compatibility shim is needed. I check the field's uses with a search, since only some of this class's lines are in front of me.

The log string "[MHP_GOOKY] Reqeust Type is Content" has the same typo. I leave it as is, because someone may be filtering logs on that exact text, and changing a log message is a separate decision from renaming identifiers. Other files in the project may have similar misspellings, and I look at them separately. Nothing functional changes: the null return, the state recording and the type-0 branch all behave as before. A compile is the main check. An existing test of the content request path, if there is one, should still pass unchanged.